Several click and callback handlers cast each activity's `getBinding()` result back to its concrete view-binding class before touching a view. The casts and their imports are noise now that `getBinding()` already returns the right type. They should go, with behaviour unchanged.

In `RetryTask`, the `PostActivity` branch casts `activity.getBinding()` to `ActivityPostBinding` twice: once to grab `etContent` and once to read its text, so it can move the cursor to the end. The same pattern appears in the notification switch listeners, the search clear handler and the favourites refresh callback. These casts only make sense if `getBinding()` returns a general base binding type. I'm relying on each activity's `getBinding()` already being typed to its own binding class, so the cast adds nothing but an import and clutter. I should still check that these activities really declare that type. If one only exposes a base type, the field access stops compiling.

The fix is to drop the casts and the now-unused imports. I am not restructuring anything. Behaviour stays the same: the cursor is set to the text length, or to 0 when the text is null. A compile plus a quick check that the cursor lands at the end covers it.